In NavigationRulesManager, an item-count change on a row can cancel a different pending navigation-rules update for that same row, so that update is lost. Row configurations are also read and written from background coroutines without concurrency protection. Both kinds of update should finish reliably.

Right now the item-count path checks `rowConfigs[rowId]` and cancels `rowUpdateJobs[rowId]`. It then launches a coroutine on `AppDispatchers.getDefault()` and stores that job under the plain `rowId` key. Other update paths in this object probably use the same key for their own debounce jobs. If so, an item-count change silently cancels them. I want to keep debouncing within the item-count path only, so I'll store that job under its own key, `rowId` plus a `#count` suffix. The cancel and the store have to use exactly the same key. Splitting into a second map would also work, but a suffixed key keeps the cleanup that walks `rowUpdateJobs` in one place.

`rowConfigs` is a plain mutable map that these coroutines touch on default-dispatcher threads. I'll make it a `ConcurrentHashMap`. A test should check two things. Rapid count changes on one row should run only the last update. A count change should not cancel a pending update of another kind for the same row.